The logistics "receiving goods" screen for a work order has no test covering submission without choosing the goods' condition. The screen should block that submit and tell the user "请选择物品情况". A test should pin this down so later changes can't quietly drop the check.

The work-order test class already opens screens with Robolectric against a fake backend that needs `signIn`, for example the copy-order test that starts with "wo-0002". I want one more test that does the same for `LogisticsReceivingGoodsActivity`, passing the order id under the "workOrderId" extra. The screen loads the order's receiving record asynchronously, so tapping submit straight away could race the load. I put "-" in the remark field (`R.id.edit`) and wait until it is empty. That suggests loading the record resets the field, though that is an inference I still need to confirm against the activity.

Then I tap `btn_submit` without picking a goods state and check that the latest toast reads "请选择物品情况". ButterKnife's click debounce is static, so after the tap I call `Backend.idle()` to let it re-arm. Otherwise later tests' taps could be swallowed. No production code needs to change.